The pay method in DXIAP is hard to follow because its local variables have confusing names: the parsed input is held in a one-off variable, and the product index returned from getNumberByIndex is called in_number_2. Readability should improve, with clearer names and no extra temporaries, while purchase behaviour and the callbacks to UtilPay stay exactly the same.

Right now pay parses the number string into in_number, which is used only once, to call getIndexByNumber. It then passes the resulting index to getNumberByIndex and stores the result in in_number_2. That value goes to UtilPay.getNameByIndex and to the success, failure and cancel callbacks. The name in_number_2 suggests another parsed integer, but it is a String used as a product index. Readers have to trace the calls to work out what it means.

I'll inline the parse into the getIndexByNumber call and rename in_number_2 to productIndex. It stays final because the anonymous EgamePayListener captures it. I'm not changing the order of calls or any arguments, so a malformed number still throws from Integer.parseInt at the same point, before anything is sent to EgamePay. All three callbacks need the new name. A quick check should confirm that success still reports OK, and that failure and cancel both report failed, each with the same index string as before.